In the share dialog's click handler, the Twitter option passes the dialog's `url` field as the tweet text, because the player stores the tweet text there. Anyone reading the handler is likely to think a URL is being tweeted. The handler should state its intent clearly, and every share option must behave exactly as it does today.

Right now `onItemClick` switches on `dialog.shareItems[position].titleId`. Per the comment, that throws if `position` falls outside `shareItems`, and an unlisted label only dismisses. The Twitter branch calls `gotoTwitterPage` with `dialog.message`, `dialog.link` and `dialog.url`. That last argument is really the tweet text, which the player probably writes into `url`. Renaming `url` itself would mean touching every caller that sets it. Instead I give `ShareDialogFragment` a read-only `twitterMessage` that returns `url`, and I add a `labelRes` extension on `ShareItem` that returns `titleId`. This file then needs the `labelRes` import from the views package.

Both accessors return the same values as before. So the `when` matching, the arguments to `gotoTwitterPage` and the `trackShare` codes (1 for Facebook, 2 for Twitter, 6 for the branch just before Twitter) should not change. A test should pin that each label still triggers its action and tracking code. It should also check that Twitter receives exactly the string set in `url`.